The meeting join screen still resolves its animations, strings and hints through the separate MeetingResources holder. It also imports MtcException from its old exception package. The rest of the meeting screens are moving to the app's generated R class and the relocated errors package, so this activity needs to follow. Otherwise it will stop compiling once the old holder and package are gone. The goal is that nothing the user sees changes: the same transition animations, title, button text and number hint as before.

MeetingConfJoinActivity reads every resource through MeetingResources: AnimIds for the enter and exit transition in launch, StringIds for the title in getTitleText, StringIds for the start button label in onCreate, and StringIds for the search hint. It also imports MtcException from com.zenrimex.cyvabex.exception. The shared base class BaseMeetingConfInitActivity and its sibling MeetingConfNewActivity are being switched to com.cyvabex.R, and MtcException now lives in com.zenrimex.cyvabex.errors. This class therefore has to move with them or it breaks the build.

The fix is mechanical. MeetingResources.AnimIds maps to R.anim, and StringIds maps to R.string, keeping the same names: activity_enter, activity_exit, join_meeting_title, join_meeting and meeting_number_hint. I could keep a thin MeetingResources shim to limit churn, but that leaves two ways to address the same resource. The sibling classes are already dropping it, so I will use R directly. I will not touch any logic. The number input type, the 12-character LengthFilter and the text watcher registration all stay as they are, along with the comment that ties 12 to onTextChanged. I still need to check that com.cyvabex.R actually declares every one of those five names. A missing or renamed entry would only show up as a compile error here.

Other users of MtcException and MeetingResources elsewhere in the module probably need the same treatment. A grep for the old package names should come back empty. The build itself covers most of the risk. Beyond that, a quick UI check is worthwhile: launching from the meeting tab should play the same transition and show the join title, the "join meeting" button text and the meeting number hint. That confirms each id resolved to the resource it referred to before.